The view-binding classes for the fragments use parameter and local names that say nothing about what they hold. Examples are paramShelveFragment, paramView and localView, and the listener classes have the same problem. Reading a binding constructor means working out which argument is the fragment and which is the root view. The naming also differs from what people expect of these binders. The parameters should be renamed to target and source, and the local to view, throughout the binding and listener classes. Behaviour must stay exactly the same, including which views are looked up and how clicks are wired.

Today the ShelveFragment binding constructor takes paramShelveFragment and paramView. It looks up appBar, toolbar, img_portrait, view_empty and view_recycler on the view with Utils.findRequiredView and casts them where needed. It assigns them to the fragment's fields. The portrait view is held in localView so it can be used twice: once cast to PortraitView for imgPortrait, and once given a ShelvePortraitClickListener built with the fragment. The logic is fine. The problem is only that the names carry their type instead of their role, so each line is harder to read than it needs to be.

I'm going to rename in place: the fragment becomes target, the root view becomes source, and the cached portrait becomes view. These are the usual names for a binder's inputs, and they tell you at a glance which side is being written and which is being read. I don't want to restructure anything. Folding the portrait lookup inline would mean calling findRequiredView twice for one id, and the existing comment explains why it is looked up once. The id constants, the description strings passed to findRequiredView and castView, the cast classes and the order of assignments all stay as they are. Those strings appear in error messages when a view is missing.

The same rename has to go through the sibling classes so they stay consistent. That covers the RuleRhymeFragment binding with its ten image click listeners, the ShelveFragment ViewHolder binding, and ShelvePortraitClickListener, whose constructor argument becomes fragment. Other binders in the project probably need the same treatment. Because nothing changes at runtime, a test should check that binding a real layout still fills every field. It should also check that clicking the portrait still reaches onPortraitClick on the right fragment.